The rules test is harder to read than it should be. One `setup` call on the popup passes the anchor as a bare number, 20, and another passes 3, so a reader cannot tell which alignment is being exercised. A call to `AppState.loadObject` also carries a cast the compiler does not need. Make the test say what it means, with no change in what it checks.

In `loadObjectUnpacksGroups`, the result of `AppState.loadObject` is cast to `Object[]` before it goes into `packed`. Since nothing else changes along with the test, `loadObject` probably already returns `Object[]`, so the cast is just noise. I'll drop it and assign directly. The per-element casts to `String[]` on `packed[0]` and `packed[1]` stay, because the elements are still typed as `Object`.

The popup test calls `TextPopup.setup` with a final anchor argument of 20 and later 3. Those are most likely the MIDP anchor bit sums, `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. I'll write them as those expressions so the intent of each case (top-left placement, then centred) is visible. This only holds if the constants have the usual MIDP values. If they do, the argument passed is identical and the existing expectations stay as they are: the drawn text at 10,20, the `endSeen` flags, and the paged lines. If any assertion changed behaviour, that would mean the constants differ from what I assume.

The test already paints through a `Graphics` instance `g`, so `Graphics` is probably imported already, but I'll confirm the import is there.